MembershipRewardViewHolder decides the top divider's visibility from an unclear call, k(), which other view holders also use in place of a proper position property. I want it to use the holder's real adapter position, so the last row's divider stays hidden and the code is readable.

Right now bind() sets topDivider to INVISIBLE when k() equals itemCount - 1 and to VISIBLE otherwise. INVISIBLE rather than GONE keeps the divider's space, so the row height stays the same. k() is an opaque name that nobody can read as "this row's position". The same kind of call appears in TierViewHolder, where k() and o() are being swapped for adapterPosition and bindingAdapterPosition. The intent is clearly the holder's position within the list, so I'll use adapterPosition here too. I'll also reword the comment that currently names k().

I could use bindingAdapterPosition, as TierViewHolder's last-item check now does. I'm choosing adapterPosition to stay with the adapterPosition check that is also used there. If this adapter is ever nested inside a ConcatAdapter, the two values differ, and that probably needs a look.

The bottomDivider logic and the early return on an empty type don't change. A test should check that the last item gets an INVISIBLE top divider and that every earlier item gets a VISIBLE one.